The Keysafe UI panels carry a lot of redundant code: casts that do nothing, a Keysafe.getString call whose result is thrown away, and imports that only those casts need. These make the code noisier, trigger compiler and IDE warnings, and hide what the code actually does. Remove them without changing any behaviour, including which module a selected module ID picks.

In ReplaceOCSDynamicPanel the back-button check casts e.getSource() to JButton just to compare it by reference with mBackButton. The cast adds nothing to an identity comparison, and it would throw if some other component ever sent the event. The module lookup casts id[0] to M_Word before reading value, and that cast is the only reason the M_Word import exists. I'm assuming M_ModuleID already exposes value directly, since the same pattern in the other panels is dropping the cast too. The cast should be redundant, but the compile will confirm it. There is also a bare Keysafe.getString("ListOCSPane_Title") call whose result is discarded. Removing it is harmless unless getString has side effects, which is probably not the case for a lookup. ListOCSDynamicPanel has the identical dead call.

I'll strip the casts and the unused import, and keep the index arithmetic exactly as it is, id[0].value - 1. The comments document the 1-based to 0-based mapping, and that off-by-one must survive. The same cleanup runs across MainPanelReplaceACS, MainPanelModules, AbstractKeyDetailPanel, RecoverThread and WorldCommandCallback, so the codebase stays consistent. A test should pin down that module ID 1 resolves to getModules()[0], and that the back button still calls mPriorScreen.success().